When a segment's trim point changes in the trim screen, the player reloads more than it needs to: neighbouring segments get refreshed and the current segment is switched to through a full segment move. Only the edited segment should reload, so that trimming stays responsive and playback stays on the right clip.

In TrimPresenter, both trim-update paths call moveToSegment(curIndex): the first after updating the timeline item, the second before. That does more than record which segment is current. In the media-update path, refreshSegmentRange(curIndex - 1, curIndex + 1) also reloads the neighbouring segments whenever the duration differs from seekMicros. I only need the index recorded and the edited segment reloaded. So I set currentIndex directly and call reloadSegments(Collections.singletonList(curIndex)) in both paths. The seekTo that follows puts playback at the clamped position.

One edge case: the second path reloads the segment even when its duration equals seekMicros. I accept that, because it keeps the two paths consistent. The video player presenter changes along the same lines. Its reloadSegments(null) calls become single-index reloads of getCurrentIndex(), and at setup it switches to the current clip explicitly. I still need to check that nothing depended on moveToSegment's side effects here. A test should check that a trim reloads exactly the current index and seeks to the clamped position.